When a diagram has never had its link style saved, the ER connections preference page reports a link style that does not match what the layout pages themselves use by default. This happens for the hierarchical layout and for the uniform-edges layout. Logical and physical diagrams under the hierarchical layout are meant to default to orthogonal links, and other diagram kinds to straight lines. The page should show the same effective link style the user actually gets, so the preferences do not contradict each other.

Today the lookup for the current link style switches on the graph layout type. For type 2 (hierarchical) it reads "graph_hier_offset_link_style" with a fallback index of 1. For type 4 it reads "graph_fd_link_style" with a fallback of 0. Those fallbacks only apply when nothing has been stored. They disagree with what the layout preference pages treat as their defaults, so a fresh diagram shows a link style it does not really use. The hierarchical default also depends on the diagram kind. The node's name can be compared against DataDiagramKind.LOGICAL_LITERAL and PHYSICAL_LITERAL to give index 2 (orthogonal), and index 3 otherwise. For the uniform-edges case the default becomes 1. The tree case, with its default of 0, I leave as is.

I keep the defaults local to this lookup instead of writing them into the preference store. That way existing saved values are untouched, and only the fallback changes. Index 3 must be within GRAPH_HIER_LINK_STYLE_VALUES, which still needs a check. A test should cover unsaved logical, physical and other-kind nodes under the hierarchical layout, an unsaved node under the uniform-edges layout, and a saved value that still wins over the default.